Two problems in the lock box's Bluetooth commands. Sending "open" or "close" to a box whose name or password is shorter than its field does not give the frame the box expects. Short values should be padded with zero bytes to the full field width, so a box named "TB01" with password "1234" can be opened and closed. Also, when the settings reply is read, the code-41 entry shows the wrong number after its dash. It should show the value of that entry's own last byte, not the byte that follows the entry.

The open/close frame starts with F11FFFFF, then 03, then 00 00, then a length of 0F. After that come the name field, the password field, a command byte (30 for open, 31 for close), a checksum, and the F22F trailer. For "TB01" and "1234" the box expects the name padded with two zero bytes to six, and the password padded with four zero bytes to eight. The present builder probably just copies the ASCII bytes, so short values leave the frame too short. The padding belongs in the shared frame builder that both SendHHdCmd and creat16BytesForBlueTooth reach. Doing it once there keeps the two paths the same, and the checksum is then computed over the padded bytes, which gives EF for open and EE for close.

In checkSettings, a code-41 entry is shown as its text without the last byte, then a dash, then a number. Today that number is read from one byte past the entry's end. In the test reply that byte is the next code, 15, so the result is "N3-15". The number should be the entry's own last byte, 'E', which is 69, giving "N3-69". I also need to check that the entries before and after 41 still parse from the right offsets: the 12-digit binary for 37, the one-byte 3 for 15, and the truncated code-38 entry, which must still be dropped.

The tests should pin the exact hex for both open and close with short inputs, and the corrected "N3-69" string, with the test comment reworded to match. The other fixes in this batch (download failure, empty paste, refusing the camera) are separate and do not touch this code.